The DriverRentalDemand Dagger component refers to its provider and injector types and helpers by short, unclear names: javax.a.a_2, b.a_2, b.a.a_2.a, b.a.c_2.a(), b.a.d_2.a, and provider methods called b() and a(). Those names do not line up with the javax.inject and Dagger runtime API the rest of the app builds against. The component is hard to read and probably will not compile or link against the real libraries. It should use the standard Provider and MembersInjector API while wiring the same graph, in the same order and with the same null checks.

The component holds fourteen dependency fields typed as javax.a.a_2<T> and an injector typed as b.a_2<DriverRentalDemandActivity>. In initialize it wraps the activity factory in b.a.a_2.a(...). It passes b.a.c_2.a() as the first argument to every repository, use case and presenter factory. It ends by building the members injector from presenterProvider. The builder setters pass each module through b.a.d_2.a(...). The six nested providers implement b() and return b.a.d_2.a(appComponent.x(), "Cannot return null from a non-@Nullable component method"). inject calls injector.a(activity). None of these names says what it is, so I work out each one from how it is used.

The shapes are clear enough. A two-argument call that carries the "Cannot return null" message, and a one-argument call in every builder setter, both match Preconditions.checkNotNull. The argument in the first slot of factories for classes that have no injected members is the no-op members injector. The single wrapper around ProvideActivityFactory in initialize is the double-check scoping provider. Scoping it there matters because activityProvider feeds ActivityObjectFactory for the Navigator, and the activity should be created once. The field types become javax.inject.Provider and dagger.MembersInjector, with get() and injectMembers as the methods.

I could instead add a thin local alias layer that maps the short names onto the real API. That would keep two vocabularies alive and leave the file as opaque as it is now. I write the real types out fully qualified. This matches how the field types were already spelled inline, and it avoids adding imports that could collide with the nested classes, which carry misleading names like PreferencesProvider and FrameworkProvider. I keep those class names for now. The comments already warn that they do not match what they supply, and renaming them is a separate concern.

The behaviour has to stay the same. The factory argument order stays exactly as the comment requires: id, use case, demand repository, chat room repository, navigator, analytics. injector is still assigned last, after presenterProvider. Each nested provider still stores only the AppComponent and calls its component method on every get(), not once at construction. The comment above them still says "every b()", so it should be brought in line with get(). Null handling is unchanged: a null module in a setter still fails immediately, and a component method that returns null fails with the same message text.

The same rewrite is needed in the sibling components. DriverDashboardComponentImpl and DaggerSmsCodeVerificationComponent carry the same field types and need the same treatment. In DriverDashboardComponentImpl, com.google.android.gms.a.f_2 becomes the analytics Tracker type. Those siblings also change some mapper factory imports, and I need to check that every factory this file still names, such as RentalDemandMapperFactory, VehicleMapperFactory and ChatRoomMapperFactory, still exists under those names. The generated factories, DriverRentalDemandMembersInjector, and AppComponent's single-letter methods (c, h, p, q, s, t) need a look too. They must now accept and return the real javax.inject and Dagger types.

A test should build the component with real modules and a stubbed AppComponent, then call inject and check that the activity receives a non-null presenter. It should also pin down four things. Two get() calls on the activity provider return the same instance. Passing null to any builder setter throws. A stub component method that returns null produces an exception carrying "Cannot return null from a non-@Nullable component method". Each nested provider calls its AppComponent method on every get().